Browsing folders in the host screen misbehaves when a listing arrives from the server. The parent list, the child list and search results are rewritten on the network callback's thread while the adapters may be reading them on the UI thread. This can leave the list views inconsistent with their data or make them complain that content changed without notice. Opening an empty folder after a full one can also leave the old rows on screen. The lists shown should change in step with what the adapters display, and an empty folder should show as empty.

Today the HTTP callback in HostFragment picks a branch by request id: 2 for the parent list, 3 for the child list, 8 and 153 for search. In each branch it clears or appends to mListFolderParent or mListFolderChild and advances mCurrentOffsetParent or mCurrentOffsetChild, all on the callback thread. Only afterwards does it post a Runnable through runOnUiThread that sets the path text, toggles load-more and calls notifyDataSetChanged. These lists are the data the adapters hand to the ListViews. The UI thread can measure or draw rows while the callback thread is clearing or growing the list, and the adapter count changes before the notify arrives. That gap is the cause of the inconsistent lists.

There is a second, smaller fault in the child branch. At offset 0 the list is cleared, and if nothing came back the code only stops the spinner and calls completeRefreshing. The adapter is never told that its data shrank, so the previous folder's rows can stay visible, and tapping them reaches rows that are no longer in the list.

I want to move the list mutation itself into the Runnable that each branch already posts, so the list and the notify happen together on the UI thread. I could instead lock around the lists. But the adapters read them without any lock, and the UI thread does not wait for a notify, so locking does not close the gap. Building the new list on the worker and swapping it in on the UI thread would also work. Extending the existing Runnable upward is the smaller step, and it keeps the existing order: clear, add, cache, then view updates. Parsing stays on the worker. Only the parsed result goes over, and for search I take udhandler.getList() into a final local before posting. In the child branch, the early break inside the empty case has to become a return, since it now sits inside run(). That empty case also gains a notifyDataSetChanged alongside hiding the progress bar and completing the refresh, while the Cache entry and offset still keep their previous values there.

On edge cases: offsets are now read and written on the UI thread. Posted Runnables run in the order they were posted, so two pages arriving back to back still append in order and the offset ends at the total count. mTotalDownloadedChild is still set on the worker in the child branch before posting, and the Runnable reads it. In the parent branch, the checks that break before the Runnable stay where they are, ahead of it. Search still never shows load-more.

ChooseDestFolderDialog has the same pattern, touching listFolder, mCurrentOffset and the TRASH filtering off the UI thread. It gets the same treatment, so its listing is also changed only inside runOnUiThread. The this-qualified field accesses become plain ones because they now sit in an anonymous class. Its doBack should also reset currentIndex so a selection does not carry over to the folder popped from the back stack.

Tests should run against a stub server under Robolectric. After each load they should wait for the UI work to settle, then compare the names in mListFolderChild with what the screen should show. They should pin paging, where a full page followed by a short one appends in order and hides load-more. They should pin a refresh replacing the list rather than appending to it. They should also pin that moving from a folder with children to an empty folder leaves an empty list and no stale rows.